The bar tracker adapter's date-to-position lookup goes stale. After inserting an item in the middle, removing an item, or replacing the whole data set, lookups by date can return the wrong position or find dates that are no longer present. The lookup should always agree with the current list so that date-based access hits the right bar.

The adapter keeps a list, `data`, and a map, `dataHash`, from `LocalDate` to list index. `insert(item, index)` adds to the list at `index` and records the new date at that index. It does not move the items already at or after `index`, so their stored positions are now one too low. `remove(item)` drops the item and its date, but every later entry stays one too high. The bulk setter clears `data` and rebuilds indexes while adding, yet never clears `dataHash`. Dates from the old set survive and point at positions that are no longer theirs.

I'll add a small helper that walks the map and adds a delta to every value at or above a threshold. On insert I shift by +1 from `index` before putting the new date, so the new entry isn't bumped. On remove I take `indexOf` first, and only if it is found do I shift by -1 starting from pos + 1. The removed date is already gone by then, so pos + 1 versus pos makes no difference. In the setter I clear the map with the list.

Walking the whole map is O(n), but insert and remove already cost that on the list. Rebuilding the map from scratch would also work, but it is more work for the same result. `replace` removes and then inserts, so it should come out consistent through these two paths. Duplicate dates are still awkward: the later index wins in the setter, and a remove drops the date entirely. I'm leaving that as it is.

Tests should pin down four cases: a middle insert keeps earlier dates fixed and bumps later ones; a removal decrements the ones after it; removing an item not in the list changes nothing; and after the setter, old dates are absent.